Several identifiers in the SDK's dialog code are misspelled or oddly cased, for example the change-password return button constant BTN_PWD_CHANGE_RERUEN. These names make the code harder to search and read. They should be spelled correctly and consistently, and the dialogs should behave exactly as they do now.

ChangePasswdDialog wires its return button by looking up ViewId.BTN_PWD_CHANGE_RERUEN. It uses that name once to attach the click listener and once in onClick to decide whether to call dismiss(). The constant's value, "yingos_btn_pwd_change_return", is already correct, so only the Java name carries the typo. I am renaming the constant to BTN_PWD_CHANGE_RETURN in ViewId and updating both references here. I am not adding an alias, because a second name for the same value would keep the confusion alive.

The string value stays the same, so the resource lookup through getId and the layout do not change. Since this is a compile-time rename, any reference I miss will fail the build and cannot misbehave at runtime. The same cleanup covers the similar names: BTN_PWD_FORGET_BACk in ForgetPasswdDialog, BTN_REGISTER_back, TV_LOGIN_PWD becoming TV_LOGIN_FINDPWD, and the DialogManager fields and methods. Every user of those still needs a project-wide search. For tests, a build plus a manual check that the return button still dismisses the dialog is enough.